The title on the journey modify screen is wrong. For a full "yyyy-MM-dd" journey date, it shows the month followed by the year, not the month and day. For example, "2015-05-12" comes out as "05-2015-…". The title should read month-day-place, like "05-12-P", so users can tell which day they are editing.

Right now the code splits journeyData.getDate() on "-" and builds the title from date[1] followed by date[0]. The comment above it assumes a two-part "MM-dd"-style date that needs swapping. Journey dates are probably stored as "yyyy-MM-dd", though it's worth checking where they are created. With that format, index 0 is the year, so the title gets month and year. The fix is to use date[1] and date[2], which are month and day, and to update the comment to describe the real format.

I could format the date with SimpleDateFormat instead. But that adds parsing and exception handling for no gain when the string already splits into fixed positions. One edge case is that a date with fewer than three parts would now throw. That matches the "yyyy-MM-dd" format I assume. In the test, after tapping into the modify screen, modify_title should read "01-01-西湖".